On the news video tab, once a user takes the double-reward ad, the clip stays paused on every later return to the app, even after the reward is collected. The pause should apply only until the tab's next playback event. After that, leaving and coming back should play the clip again.

Today `onResume` sets `isCanPlay=false` whenever `isFromDoubleVideoAD` is true. Nothing in this fragment appears to clear that flag. So one trip through the double-reward ad pauses the clip on every later resume. The pause itself is wanted while the reward dialog is still up. A resume can also come straight back from the ad screen, or from the user switching away before taking the reward. Because of that, clearing the flag inside `onResume` is wrong: a second resume before the dialog is dismissed would start playback under it.

The right moment is the event path that calls `mVideoView.start()` and sets `isCurrentTab=true`. Clearing the flag there ties its lifetime to "until the tab's next event". That path probably also sets the flag again when a new double-ad event arrives, so the clear has to come before any such set. This still needs a check here; `RecommendVideoFragment` orders it that way. That fragment gets the same clear, and its `isFromRule` should also become one-shot. A test should check two things. A resume before the reward is taken keeps the clip paused. Once "我知道了" is tapped, a later pause and resume leaves it playing.